The LorlaRex window code builds boxed values with deprecated wrapper constructors, such as new Boolean(true) for the JAXB formatted-output property. This produces deprecation warnings. It should use the non-deprecated equivalents so the build compiles cleanly, with the marshalled XML unchanged.

In LorlaRex there are two save paths, at two places in the file. Each sets "jaxb.formatted.output" on the marshaller with new Boolean(true), then marshals markingScheme into a buffer, truncates the file channel and writes the buffer out. The Boolean constructor is deprecated, so the compiler warns here. Each call also allocates a new object for no reason. Boolean.TRUE is the canonical constant with the same value. I prefer it to Boolean.valueOf(true) because the value is a fixed literal. Autoboxing a plain true would also work, but the constant makes clear the property takes an object. Marshaller property handling compares by value, so output formatting stays the same.

The same cleanup fits nearby files. GradesTableModel's new Integer becomes Integer.valueOf. The redundant DecimalFormat cast and its import go from the grade cell editor. The needless toString calls on Strings go from FeedbackViewer. No new test is needed beyond checking that saved XML is still indented.